On the apply-for-activity screen, if the server answers with something that isn't a proper result (for example an empty JSON object), the "submitting" progress dialog stays up forever and the user is never told anything went wrong. The screen should close the dialog and show "小美思密达去了，请稍后再试" in that case, so users aren't left stuck. A normal application should still reach the server with the activity's url. The apply screen's test should check all of this.

In ApplyActiveActivity the success listener of the apply request parses the body with new JSONObject(arg0).getBoolean("result"). It calls cancelProgressDlg() only after that parse succeeds. When the body is "{}", getBoolean throws JSONException. The catch block only prints the stack trace, so the dialog never closes and the user gets no message. I want cancelProgressDlg() to run first, before the try, and I want the catch to call ErrorTipsManager.processError with "小美思密达去了，请稍后再试". SuggestionFeedBackActivity has the same shape, so it gets the same fix. While I'm in the apply screen, the empty-field check uses && and should use ||, so that missing either field is refused.

In ApplyActiveActivityTest, after filling in both fields, I make the harness server answer 200 with "{}" and click tv_commit. I wait until the latest toast is that exact message, then assert that ShadowDialog.getLatestDialog() is not showing. That assertion pins the dialog fix itself, not only the message.

Before the real submission I turn the fault off with fault(0, null). I also clear ErrorTipsManager.errorMsgDict. It probably keeps track of messages it has already shown, and a stale entry could hide or change the next toast the test waits on. After that, the existing check that the application reaches the server with the activity's url should pass as it does today. The javadoc on the test needs to describe the new step too.